The register screen's user agreement has no test coverage. Tapping the agreement link should open a dialog showing the full agreement text exactly as bundled in the app's assets. Without a check, a change to the dialog or to how the text is loaded could quietly show blank or garbled terms to users signing up.

AccountTest already drives PJHRegisterActivity with Robolectric through the open and click helpers and checks toasts and started activities. It never looks at the agreement, though. Tapping tv_register_protcol probably opens a dialog whose tv_context view is filled from the protocel.txt asset. I need to confirm that wiring before relying on it. I want a test that opens the register activity, clicks that view, takes the dialog from ShadowDialog.getLatestDialog(), and reads the TextView by id.

For the expected value I read src/main/assets/protocel.txt straight from disk as UTF-8 with java.nio. I don't hard-code a snippet, because that would go stale whenever the agreement is edited. The file holds Chinese text, so the charset matters: a loader using the platform default could mangle it, and comparing the full string catches that as well as truncation. The relative path assumes the test runs from the module directory, which is the usual Gradle working directory. If that's wrong the test fails loudly rather than passing by mistake. No production code needs to change. Only imports for TextView, ShadowDialog and the nio classes are needed.